Calling enableDebug on the MAX ad manager before initialize fails, because it relies on a context that only initialize stores. Callers should be able to turn debug logging on at any time. A preference set early should still take effect once the SDK is initialized.

Right now enableDebug stores the flag in mDebugEnabled and then calls AppLovinSdk.getInstance(mContext) right away to set verbose logging. mContext is assigned only in initialize, so calling it first passes a null context into the SDK, which probably throws. The comment admits the ordering requirement instead of handling it. The flag is already kept in a field, but initialize never reads it, so making callers reorder their calls would only hide the problem.

I'll guard the SDK call in enableDebug with a null check on mContext. In initialize, right after storing the application context, I'll apply verbose logging when mDebugEnabled is true. I apply only true because false should already be the SDK default. Calling enableDebug after initialize still goes straight to the SDK as before. initialize applies the flag before its early return, so it does this on every call, but setting the flag again does no harm. Tests should cover enableDebug(true) before initialize: no crash, and verbose logging on after initialize. They should also cover toggling after initialize.